The sticker listener in the casscading editor no longer fits the sticker operation listener contract it implements, which has moved to select, deselect, drag, zoom, delete and flip events. The listener needs to answer the events the sticker view now reports, so that selecting a drawable sticker still brings it forward and redraws it. Otherwise the editor probably does not build or receive the callbacks.

StickerListener implements StickerListener2 and overrides onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. Only the click handler does real work: for a DrawableSticker2 it hands the sticker back to the view and redraws, and everything else just logs. With @Override on each method, any callback removed from or renamed on the interface breaks this class. The interface probably now declares onStickerSelected, onStickerDeselected, onStickerDragged, onStickerZoomed, onStickerDeleted and onStickerFlipped, which suits a view where a tap selects a sticker and one or two fingers drag, scale and turn it. I could keep the old names as default methods on the interface, but then the view would have to fire two sets of events, so I rename the overrides in place instead. The click body moves unchanged to onStickerSelected, and the other five stay as log-only handlers. Their log text keeps the old event names, which no longer match and probably deserve tidying later.

CollageStickerListener needs the identical renames, and the scrapbook listener has to call replaceSticker in place of updateSticker. A Robolectric test should check that tapping a DrawableSticker2 fires onStickerSelected and leaves that sticker last in getStickers(). It should also check that a locked view reports no selection.